The deprecated static `inflate` overloads on our data binding classes, which take an explicit `bindingComponent`, still call `ViewDataBinding.inflate`. They should call the library's intended internal inflation entry point, so every generated-style binding class inflates the same way and keeps building.

Right now `InfoEditBinding` has two deprecated `inflate` overloads. One takes a root and an `attachToRoot` flag. The other passes null and false. Both cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_info_edit, ..., bindingComponent)`. That static entry point is probably the wrong one for binding classes to call here, and the library's `inflateInternal` is probably the hook meant for it. The fix is to change the call target and keep the arguments and the cast to `InfoEditBinding`. Rewriting the overloads to go through `DataBindingUtil` would change behaviour, so I am not doing that.

The same two-line swap is needed in `OrgCoInvestBinding`, `BillboardCompanyBinding`, `OrgLibraryBinding2`, `VoiceInputBinding`, `OrgMembersBinding`, `TraceNewsHeaderBinding`, `ProjectReportBinding` and the rest. I still need to check for any leftover callers. A test should inflate each binding through both overloads, with and without a root, and confirm the cast succeeds and the `attachToRoot` flag is honoured.